Videos that come back from global search do not work properly. The search endpoint sends each video's identifier under "_id", but the app's video model only reads "id". Search videos therefore arrive with no id, and they fail to appear or to behave like videos loaded from the video list endpoints. A search that matches videos should offer a Videos tab alongside All, Courses, Faculties, Tests and Exams, and it should list the matching videos by name, with their identity intact so they can be opened like any other video.

The search screen test sets up a global search response whose order lists courses, faculties, tests, freeTests, quizzes and targets. It then checks that the tabs read All, Courses, Faculties, Tests and Exams, and that the feed rows include "Algebra" and "Geometry". Videos are never part of that setup. When the backend adds a videos section, each item carries "_id", a name, a type, a YouTube url, a startTime and a duration in milliseconds. The shared Entity model maps its id field with @SerializedName("id") only, so Gson leaves id null for these items. Anything downstream that keys on the id, or drops entities without one, will lose the search videos.

Making Gson accept both keys is the smallest fix. I change the annotation on Entity.id to take value "id" with "_id" as an alternate. Existing payloads that use "id" keep working, and the search payload fills the same field. I don't want to add a second property or a search-specific video model. Entity is already the type the video code uses, and a parallel field would force every reader to check two places. I also don't want a custom deserializer, since the built-in alternate mechanism covers this case exactly. One edge case: if a payload ever carried both keys, Gson would take whichever comes last. Nothing I know of sends both, so I accept that.

For the search test, I add "videos" to the order array, raise totalCount from 4 to 5, and add one video object keyed by "_id" with name "Matrices in ten minutes". The test then pins down two things. The tab titles must now end with the Videos string after Exams. The feed rows must contain the video's name next to Algebra and Geometry. I'll put a short comment on that assertion saying the video is sent under its "_id", so the reason for the fixture shape stays clear. The faculties individual-search stub and the exams row check stay as they are.

The video list fixtures in VideoListActivityTest and CurrentAffairsVideosTest carry only _id and title. The search video carries startTime and duration, which real video payloads include, so I add startTime values and a duration of 600000 to those fixtures too. The current-affairs fixture gets them only on its current-affairs entries and leaves the maths entry bare. The video row binding probably reads these fields. Whether their absence would break those tests still needs a look. Either way, realistic fixtures keep all three tests exercising the same shape.

Beyond the tests, I need to check every place that parses Entity from a payload using "id". The alternate must not change how any of those resolve. I also need to confirm that the search results adapter actually maps the videos key to a Videos tab and row type. If that mapping is missing, the model fix alone won't make the new assertions pass.